Calling removeTagValue on an SnmpTargetAddrEntry only removes a tag if the caller passes the exact same byte array that was added, and it throws when no tags exist yet. I want it to remove a tag with equal contents, and to do nothing when there are none.

Right now removeTagValue hands the byte[] to snmpTagList.removeElement. Vector compares with equals, and arrays only have identity equality. So a freshly built array with the same bytes never matches, and the call silently does nothing. When snmpTagList is still null because no tag was ever added, the call throws a NullPointerException. Callers who rebuild a tag from a string or from the wire can't remove it at all.

I'll guard against null and return early. Then I'll walk the vector with an index, compare each element with Arrays.equals, remove the first match with removeElementAt and stop, so only the first duplicate goes. Vector's own lookup can't take a comparator, so a manual loop is the simplest fix. Arrays.equals also treats two nulls as equal, so a null argument removes a null entry if one exists. Tests should cover removing with a separate but equal array, removing on an entry with no tags, and the case where two equal tags exist and only the first is removed.